The generated view injectors call the finder through a single overloaded method with an unclear name. Whether a lookup is required or may be missing depends only on whether a field description is passed. In the ads timeline holder, the banner, action button, session container and pager are bound only for some entry types and are looked up with no description. Nothing at the call site says those four may be absent while the rest must exist. I want every injector to state plainly, by name, whether each view is required or optional, without changing which views get bound.

Right now the ads view holder's injector calls finder.a with three arguments for most views: the source, the id and a "field '…'" description. These include the image, the three text views, the sponsor layout, the caption, moreButton and the time text view. It calls the two-argument form for banner_image_view, button, session_container and pager. The comment above that block says these carry no description, and that bindView uses the banner, button and session container only for some entry types. So the distinction between "must exist" and "may be null" is real, but it lives entirely in which overload was picked. That is easy to get wrong and hard to review. The same opaque a is used across the other injectors too. In the poll results holder, a static Finder.a wraps the five item lookups into the items list, which is a third meaning for one name.

I want each required lookup to go through findRequiredView with the description unchanged, and each description-less one to go through findOptionalView. The poll list builder should read as listOf. I'm renaming the calls rather than just adding comments because comments don't stop the next person from dropping a description and silently making a view optional. The casts, field assignments and ordering stay exactly as they are. moreButton keeps its description and stays required. Only the four description-less lookups become optional.

The change can't stop at this file. The ads gallery fragment, like/reply, poll thanks, poll results, recent-item and news adapter injectors all share the same finder and need the same renaming. The Finder itself probably also has to expose these names, so it still needs a look. A test should inflate an ads layout that lacks the banner, button, session container and pager. The injection should then succeed with those fields left null. A layout missing a required view such as time_text_view should still fail, and the failure should carry its field description.